When the backend rejects the stored session with a refusal other than the one that logs the user out, the splash screen's behaviour is not pinned down. It should show the server's message, "Usuario no autorizado", stay put while that dialog is open, and open the main screen and finish only once the user closes it. A test should guard this, so a refusal cannot silently skip or strand the user.

The existing start-up tests cover one refusal: the one that clears the login and restarts with FLAG_ACTIVITY_CLEAR_TASK. There is no case where the reply is a refusal that should only be shown. To trigger one, I log in with loginDemo and rewrite the stored usuario_json so its id is 2. I expect the test backend to answer that with "Usuario no autorizado", but that still needs checking. The test must pin the order of events. After awaitDialog returns that text, getNextStartedActivity has to be null, because the splash must not move on behind the dialog. Clicking dialogoInfoCloseButton must then start MainActivity, and the splash must be finishing. I do not assert on UserData here, because whether this refusal should log the user out is a separate question from the navigation I want to fix.

Other test classes now need an address where nothing listens, such as the family-group and continuing-education "Sin Internet" cases. So the private closedServer helper in this class moves into AppTestCase as a protected method. I delete the local copy and its ServerSocket import so the two cannot drift apart, and any remaining callers here use the inherited one unchanged.